The public layer wrappers are out of step with the regenerated internal core bindings. The wrapper-cache callback method and the core URI accessor have been renamed, so ArcGISMapImageLayer no longer lines up with them. It needs to follow the new names so it builds and getUri() keeps returning the service URI.

ArcGISMapImageLayer currently implements WrapperCache.Callback with a method named wrap. Its getUri() delegates to mCoreArcGISMapImageLayer.getUri(). The callback interface now uses create; sibling wrappers such as AnnotationLayer and KmlNetworkLink move to that name as well. So the override has to be renamed, or the anonymous class no longer implements the interface. The core class now treats getURI() as its primary accessor. It keeps getUri() only as a thin forwarder to getURI(), probably for compatibility.

I could leave getUri() as the call target, since the forwarder still exists. I'd rather call getURI() directly, the same way AnnotationLayer, ArcGISTiledElevationSource and KmlIcon do, so the shim can be dropped later. The public getUri() signature on the layer stays the same, so callers are unaffected. Any other wrappers still using wrap or the old accessor probably need a look too. A test should check that getUri() returns the URI the layer was built with, and that a layer obtained through the wrapper cache from a core object is a single cached instance.